The watch-and-chat adapter no longer matches the shared utility and session APIs that the other chat adapters have moved to. It still depends on older helper names, an older way of reaching the session component, and older session properties for the user-image cache key and the video room data. It should use the same helpers and session accessors as the chat, message and followers adapters, so that the utilities have one set of names across the app. Its visible behaviour must not change: first-name status lines, avatar loading with the "c_t" default key, and the admin-only remove menu entry.

The adapter builds its status rows ("has joined", "has left", "is Admin") and the other-user message row by taking the first word of the sender's name through getFirstWordOrEmpty, then bolding from index 0. It loads avatars through loadUserImageWithContext with a cache key taken from sessionComponent.userImageKey, or "c_t" when that is null. In the popup menu it reads sessionComponent.videoRoomData?.isAdmin to decide whether the remove entry is visible. It reaches sessionComponent through a top-level import from utils_new.

The cause is that the shared utilities are being consolidated. The other adapters are switching to getFirstName and to loadUserImage, which is called as an extension on RequestManager. They read the cache key from ServiceLocator.sessionComponent.glideSignature, and MessageAdapter already imports getFirstName. This adapter is the outlier. If I leave it alone, the old names either stay alive only for its sake or stop resolving once they are retired. So I am bringing it onto the same names. I am not adding compatibility aliases, because aliases would keep two vocabularies for the same helpers.

The session component comes in through ServiceLocator.sessionComponent. That is the same object the other adapters use; here I import it as a member, so the call sites inside the view holders keep their short form. The room data becomes a call to getVideoRoomData() rather than a property read. The isAdmin null check around the menu stays as it is. When room data or the flag is null, the menu resource's default visibility still applies, and that matches the existing comment. The "c_t" fallback on the cache key also stays, so a session without a signature still passes a fixed key to Glide. The argument order of the image loader stays the same: image view, thumbnail URL, placeholder drawable, key. The receiver is still the injected requestManager. The placeholder is still R.drawable.ic_placeholder_profile.

The subtle part is the first-name helper. I assume getFirstName has the same contract as getFirstWordOrEmpty for blank names, names with leading spaces and single-word names, but that still needs a look at its implementation. These strings feed a StringBuilder, so a null or a thrown exception on an empty name would break binding where an empty prefix currently doesn't. There is also a mismatch: the span still ends at the full name's length while the text only holds the first word. That is worth a separate look, because it can leave the span range longer than the actual name portion.

The same rename has to reach every caller of the old helpers: ChatAdapter, MessageAdapter, FollowersAdapter and whatever else still imports them. The utils file itself has to expose getFirstName and loadUserImage, and the session component has to expose glideSignature. The session component has to expose getVideoRoomData. I will search the project for the old identifiers before removing them, so nothing is left pointing at a name that no longer exists.

A test should pin down the rendered text for each status holder for a multi-word name, so that, for example, only the first word comes before " has joined". It should also cover an empty name. For the other-user message it should check the first word followed by two spaces and the body. For the image path it should check that the key passed to the loader is the session signature when present and "c_t" when it is null. For the menu it should check that the remove item is hidden for non-admins, shown for admins, and left at the resource default when room data is absent.